The image picker tab setup is built from an inline lambda handed to ColorTabLayoutMediator. The tab configuration logic should live in a named, reusable configurator type, next to the similar camera-permission callback, instead of an anonymous closure. The behaviour must stay the same: each tab shows its PickerTab view and runs that tab's click action.

Right now ImagePickerTabBinder passes a trailing lambda to ColorTabLayoutMediator. For each position it sets tabs[i].createView() as the custom view and wires tabs[i].clickListener. PickerTabBinder already exists as a class holding a list of items, but it implements TabMediator.TabConfigurator. I'll switch it to ColorTabLayoutMediator.TabConfigurator so it can be handed straight to the mediator's constructor. The per-tab work then becomes a static bindTabAt in this class's companion. It takes the untyped list, casts items[i] to PickerTab, and sets the view and click listener, and PickerTabBinder probably delegates to it. The fragment's camera-permission callback follows the same pattern through PickerCallback and launchCameraFor.

The list is raw, so the cast to PickerTab must hold for every entry. Indexing still assumes the pager has no more pages than there are tabs, and I keep that comment. A test should check that each tab gets the matching PickerTab's view and click listener, and that a click runs that action.